Several adapters and screens size views from screen dimensions through `y_2.c()` and `y_2.b()`, names that say nothing about what they return. Readers cannot tell width from height. We want these call sites to read clearly as screen width and screen height without changing any computed size.

Right now `HealthyBrandAdapter` computes `itemWidth` as `(int) ((y_2.c() - DensityUtil.dpToPx(30.0F)) / 2.25)`. The Javadoc explains it with a 1080 width example, yet the call gives no hint that it returns screen width. The same unclear helper appears in the courses, knowledge-goods and icon-nav adapters, `ShopBannerAdapter`, `AppNav` and `GuSeGuXiangActivity`. There `y_2.b()` is used where screen height is meant. I will switch every call to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same `com.blankj.utilcode.util` package, and fix each import.

Wrapping `y_2` in a local helper would keep the unclear name underneath, so I am not doing that. The numbers must not move. The 30dp offset, the 2.25 divisor and the truncating int cast all stay as they are. Besides the import and the call, I only update the comment wording. Still to check: that `ScreenUtils` returns the same values `y_2` did, and that no other files still import `y_2`. A check that `itemWidth` comes out as 440 at a 1080 width with 90px padding would pin this down.